The DI provider classes still declare their injected dependencies with an unclear local interface, Xn.a_2, rather than the standard provider type. That makes the wiring hard to read and hard to match with other code that uses the standard type. The fields and constructor parameters of MessageSenderFactory should use javax.inject.Provider.

Right now MessageSenderFactory keeps sessionFactory as Xn.a_2<Session> and dispatcher as Xn.a_2<SendState>, and its constructor takes two raw Xn.a_2 arguments that it assigns straight to those fields. The name Xn.a_2 says nothing about what it is, though it is probably a provider. Other factories in the same graph are being moved to javax.inject.Provider. Examples are SessionProvider, BackupStorageDataGatewayProvider and DependencyFactory. I want this class to match them, because callers pass the same provider objects to all of these.

I will change only the two field types and the two matching constructor parameter types. settingsProvider (DailyLimitsHolderFactory) and contextProvider (J8.c_2) stay as they are, and so does the class's own J8.c_2 supertype. SessionProvider is being treated the same way, so I am following its approach rather than changing the supertype here as well. Any code that builds MessageSenderFactory now has to pass javax.inject.Provider instances, so those call sites still need checking. A test should build the factory with stub providers for Session and SendState and check that get() uses them.